ConnectActivity, and several other activities, call support-library classes and methods through short, unclear names: `aa.a(...)`, `k.a(...)`, a base class `c`, and a dialog builder whose `a`/`b` methods mean different things depending on their arguments. That makes the code hard to read and review, and it probably does not resolve against the support library the project builds with. The activities should use the documented, readable support-library API. Navigation up, local broadcast registration and the quit-confirmation dialogs must behave exactly as they do now.

ConnectActivity extends `android.support.v7.app.c`. In five places it calls `aa.a(this)` or `aa.a(ConnectActivity.this)` to leave the screen: the re-scan button, a state that stops the cast, the back-key path when no connection is established, the quit dialog's OK handler, and `parseQrQuery` when the QR extra is null. In `onCreate` it gets a manager with `k.a(this)` and registers `StateReceiver` for `"com.zalvora.pa.RECEIVER"` with `a(receiver, filter)`. In `onDestroy` it unregisters with the one-argument `a(receiver)`. The quit confirmation builds a `b.a` and calls `b(int)`, `a(int, listener)`, `b(int, listener)` and finally `b()`.

Overloading is the real hazard here. One letter, `b`, sets the message with one int, adds the negative button with an int and a listener, and creates the dialog with no arguments. `a` on the manager both registers and unregisters. Nothing in the names says which is which, so a reviewer cannot check that the cancel button really is the negative one. These calls map one-to-one onto the documented support API. `navigateUpFromSameTask` on `NavUtils` handles the up navigation. `LocalBroadcastManager` covers `getInstance`, `registerReceiver` and `unregisterReceiver`. `AlertDialog.Builder` provides `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The base class is `AppCompatActivity`.

I am doing a straight rename to those names and keeping every call site where it is. I considered switching to the framework `android.app.AlertDialog` or to global `sendBroadcast`/`registerReceiver`, but both would change behaviour. The compat dialog keeps the AppCompat theme. The receiver has to stay on the local manager, because PaService probably delivers its state updates that way; ScreenCastActivity already imports `LocalBroadcastManager`. A small wrapper helper would only bring back a layer of indirection, and readability is the point of this work.

The ordering has to stay as it is. The comment in `onCreate` says the receiver is registered before the service is started so that startup broadcasts arrive, so registration stays ahead of the bind. In `onDestroy` I fetch the manager again with `getInstance(this)`, which should return the same per-application instance. The comment there says unregister must get the same receiver object, and that still holds because `stateReceiver` is the field set in `onCreate`. I keep the positive-button handler's body as it is, including stopping the cast and the `screenCastService is null` log, and I only rename the navigation call inside it. NavUtils still depends on a parent activity being declared for ConnectActivity. That was already required by the old call, but I should confirm the manifest entry.

The same pattern appears in PPTActivity (base class, navigation, receiver, quit dialog) and ScreenCastActivity (base class and one up-navigation), so I am fixing them together. GalleryActivity has its own cases: `viewPager.a` should become `addOnPageChangeListener`, `pagerAdapter.c()` should become `notifyDataSetChanged()`, and `actionBar.c()` should become `hide()`. Its builder calls get the same rename. GalleryActivity also calls `setPointerMode` on PaService, which would become `switchCastMode`. I need to check that method's name and signature in PaService. The remaining changed files need the same scan.

A test should fix the current behaviour in place. When ConnectionState's step is not `Connected`, a back press navigates up straight away. When it is `Connected`, a dialog appears with the quit-presentation message, OK stops casting and navigates up, and Cancel only dismisses. A `"com.zalvora.pa.RECEIVER"` broadcast sent through the local manager should reach the activity after `onCreate` and stop reaching it after `onDestroy`. `reScanQr` should navigate up, and so should `parseQrQuery` with no extra. PPTActivity's and GalleryActivity's quit dialogs should get the same checks.